The message decoder misreads frames that do not begin at the start of the buffer. This happens when several messages arrive together or a frame follows leftover bytes. The check value is read from the wrong place and the parameter length comes out wrong. The decodable check can also read a header that has not fully arrived yet. Decoding should work wherever a frame begins and should wait for more bytes when the header is incomplete.

The decode path saves `pos` as the frame's start. It then reads the check byte with an absolute `ioBuffer.get(headLength - 1)`, which only points into the current frame when `pos` is zero. Any later frame in the same buffer gets its check byte from the first frame's area. The remaining-params length is computed as `headLength + dataLength - ioBuffer.position() - pos`. Since `position()` already includes `pos`, the frame end is `pos + headLength + dataLength`, so `pos` has to be added, not subtracted. Both faults only show up when `pos` is non-zero, which is why single-message buffers decode fine. I'm making both offsets relative to `pos` rather than slicing or compacting the buffer, because the code already saves `pos` and restores the position from it.

In the decodable check, the head-length byte and the data-length int are read without first checking that those 5 bytes are there. I'll return `NEED_DATA` when fewer than 5 bytes remain. Tests should feed two frames back to back in one buffer, feed a frame preceded by junk bytes, and feed a header split across reads.